When the database connection fails, the StudentDao methods that list all students and search students by name crash with a NullPointerException. The comment in ConnectTest says it has already printed why it failed. These methods should instead return an empty result so callers keep working.

In StudentDao, the method that runs "select * from stuinfo" and the one that runs the LIKE search by name both call conn.createStatement() or conn.prepareStatement() directly. ConnectTest's comment says getConn returns null after printing why it failed. When that happens, the first call on conn throws NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes to the caller. The existing comment in the first method already notes this. I want both methods to start with the same guard: if conn is null, return the empty stus Vector they have just built. That matches what they would return for a table with no rows. Catching NullPointerException in the try block would also stop the crash, but it would hide real bugs, so I prefer the explicit check.

The other entry points (ConnectTest.main, MetaDataTest, UpdateTest, TransCommitTest) get the same null check so they stop quietly instead of crashing. Other StudentDao methods that use conn still need a look. A test should pin down that both query methods return an empty, non-null Vector when conn is null.